The test javadocs in this community detail test still carry internal tracking codes such as J117–J120. They mean nothing to someone reading the tests and soon go stale. The comments should describe only the behaviour each test checks, with the codes dropped and the wording otherwise unchanged.

In CommunityDetailActivityTest, the class comment carries codes and two method comments begin with codes. The class comment names J117, J118, J119 and J120 next to each feature. The long scenario test's javadoc opens with "J117–J120:". The comment on detailIsRecreated opens with "J118:". These codes index an outside checklist, and the rest of each sentence already says what the test proves. The same cleanup is probably happening in other test classes such as MainActivityTest, so I want this file to follow the same style. That style drops the prefix, capitalises the first word of what remains, and leaves the prose alone.

This is a comment-only edit. Test names, runner configuration, qualifiers and assertions stay as they are, so behaviour cannot change and no new test is needed. The only thing to check is that the tests still compile and run. After that, a search of this file should find no leftover J-code, including inside the multi-line javadoc whose first line I am rewriting.